The tab layout node (type 102) re-finds the tab view in the page's refreshable view and overwrites the page's tab reference on every bind. It should hand back the tab node the page already keeps, so the page's reference stays stable.

Right now `TabLayoutNodeCreator.bindView` casts `getRefreshableView()` to `FirstpageFrameLayout` and calls `findViewById(R.id.tab_layout)`. It stores the result in `firstpageNodeCreatorQs.tabEntry`, then returns it. So every bind replaces the page's tab reference with whatever the lookup finds. If the refreshable view is not that frame layout, the cast fails. If the id is missing, `tabEntry` becomes null. The class comment also says the node is "found rather than inflated", which ties the node to that lookup.

I could keep the lookup and only guard it with null and type checks. But the page holds the tab node itself, so looking it up again only duplicates who owns it. I will make `bindView` return `tabEntry` unchanged. That lets me drop the `FirstPageTabLayout`, `FirstpageFrameLayout` and `R` imports, and I will reword the comment. I still need to confirm that the page assigns `tabEntry` before any bind, or bind will return null.

A test should pin down three things. `bindView` returns the exact instance held in `tabEntry`. It leaves that field untouched. Repeated binds give back the same view.